In FontFragment, the private map that caches views by id is named `_$_findViewCache`. The name is unclear, does not fit the rest of the class, and makes clearViewCache and findCachedView harder to read. Please give the field a plain, descriptive name. Behaviour must stay exactly the same: same lazy filling, same clearing, same lookups.

The field `_$_findViewCache` is a raw HashMap from boxed id to View. findCachedView creates it on first use. On a miss it calls getView(), returns null without caching if there is no root, and otherwise stores root.findViewById(id). clearViewCache empties it when it exists, and per the field's comment onDestroyView empties it so a recreated view is looked up again. The only problem is the name. It reads like a placeholder, and the field comment already describes the cache in plain words. Renaming it to `viewCache` matches that description. Because the field is private, references outside the class are unlikely, but a project-wide search is cheap and worth doing, including any reflection or string use.

I am keeping this a pure rename. The raw HashMap, the lazy creation and the way a cached null is treated all stay as they are. Changing those in the same edit would mix a behaviour change into a readability fix. A test should check that findCachedView still returns the same View for repeated calls, returns null before the view exists without caching it, and looks the view up again after clearViewCache.